In the onActivityResult handling of WineListForChangeWine, the two branches that build the Intent returned to the caller both name it `intent1`. The name says nothing about its purpose, and reusing it in sibling branches makes the result-building code harder to follow and review. I want the local variable in both places to have a clear name showing that it is the result Intent passed to setResult. The extras, their keys, the result code and when the screen finishes must stay exactly as they are. This is readability only.

Both branches currently declare a `final Intent intent1` locally. The first is the else-branch inside the selected-vintage path. It puts "vintage_year" and "VINTAGE_ID" on the Intent. If the vintage has a local wine, it also adds "wine_id", "wine_name" and "wine_type". If that wine's region is non-null, it adds "wine_country" and "region". It then calls setResult(RESULT_OK, …) and supportFinishAfterTransition(). The second is the branch where selectedWineId != INITIAL_VALUE. It puts "wine_id", "List Length" and "vintage_year". It sets the result and finishes only when fromScreen is empty or is not "CaptureCameraActivity". The only problem is the name `intent1`, which suggests there is an `intent` or `intent2` somewhere and hides what the object is for.

I'll rename it to `resultIntent` in both blocks. The two declarations are in separate scopes, so using the same name twice does not clash, and the shared name makes the parallel between the branches obvious. I considered pulling the extras-building into a helper. I decided against it because the two branches add different keys, and the camera-screen condition controls whether setResult runs at all, so a helper would add indirection for little gain. Renaming keeps the change purely cosmetic. I need to update every use inside each block, including the setResult calls, and leave the `data` parameter untouched.

The second branch puts "vintage_year" twice, once before the fromScreen check and again inside it. That duplication is harmless and not part of this task, so I'll leave it as it is. No behaviour changes, so no new test is strictly needed. If someone wants a check, an existing or quick instrumentation test could confirm that the returned extras and RESULT_OK are the same for both the vintage path and the wine-id path. It could also confirm that nothing is returned when fromScreen equals "CaptureCameraActivity".